The steps to reach the settings grid from the home menu are copied by hand into more than one test suite. SettingsScreensTest has a private helper for it, and DevicePairingTest's logout helper repeats the same navigation inline. Any change to how the home menu or settings grid is built has to be fixed in each copy. Tests should share one way to open the settings grid and get its cards.

Right now SettingsScreensTest has a private openSettingsGrid(home). It waits for home.homeMenu() to have rows, maps each MenuPageRow to its content.type, and selects the index of MenuEntryType.SETTINGS. It then waits for the SettingsFragment inside the current page's childFragmentManager and for its adapter to be non-empty. It returns the fragment together with the cards cast to SettingsItem. DevicePairingTest's logOutFromSettings does almost the same thing inline, then picks the LOGOUT_INFO_ITEM card. Both suites already hold an AppUnderTest and call app.awaitMain, so AppUnderTest is the natural shared home. I'll put a public openSettingsGrid(home) there that returns the same pair, and call awaitMain directly. I'd rather not add a base test class or a separate utility object; neither suite needs more shared structure than the app harness already gives them.

In AppUnderTest I'll write the fragment, menu-row and settings types fully qualified and import only MenuEntryType. Callers then drop their now-unused imports: MenuPageRow and MenuEntryType in both suites, plus Fragment and SettingsFragment in DevicePairingTest. The Fragment import in SettingsScreensTest still needs a look. Behaviour must not change. If there is no SETTINGS entry, indexOf still returns -1, as before. The existing tests that open every card, fall back to login without a user, buy recording space, and log out already cover the helper. No new test is needed; they only need to keep passing after the switch to app.openSettingsGrid.